The Javadoc comments on the Robolectric tests in HealthTest, and on the payment tests alongside it, open with labels such as "Job 54", "Job 55 rules" or "Job 61, WeChat". These numbers refer to a work breakdown that the code does not explain. A reader of a test cannot tell what "Job 55" means, and the labels will not be kept up to date as the tests change. The comments should describe only the behaviour each test checks, and keep the plain "Rule:" or "Rules:" lead where a test pins down constraints rather than the main path.

Each test method in HealthTest has a one-line Javadoc. Each one starts with a job number and then describes the behaviour. Examples are "Job 54: the day's readings of the chosen watch on the five tabs, charted" and "Job 55 rules: no day after today; a day without steps." The number carries no meaning inside the code. It points to planning outside the source, so it tells a reader nothing, and it can go stale if tests move between groupings. The text after the prefix already says what the test checks.

I drop the "Job N" prefix and keep the descriptive text word for word. Where the prefix carried "rule" or "rules", that word still matters. It marks tests that check constraints such as no future day, the HealthConfig tab subset, or a day without steps, as opposed to the main flow. So "Job 54 rules:" becomes "Rules:" and "Job 54 rule:" becomes "Rule:". Where the prefix was only a number, the sentence now starts with its first word in capitals. I considered swapping the numbers for feature names like "Daily health" or "Step count". The class name and the method names already say that, so the extra label would be noise.

The same prefixes appear in PaymentTest for Jobs 61, 62 and 63, and I clean them the same way. In "Job 61, WeChat:" the "WeChat" qualifier is useful and stays. In "Job 63, paid (set by this test alone):" the comment becomes "Paid (set by this test alone):". Other test classes probably carry the same labels too, and I will search the test sources for "Job " in Javadoc so the whole suite reads the same way.

Only comments change, so test behaviour, method names and assertions stay as they are. The check is that the suite still compiles and runs the same. A final search should find no remaining job-number prefixes.